The HCE plugin tests only cover the wallet before it is registered with the CMS: every call there just comes back with an error code. Nothing checks what the plugin does once the wallet is registered and a card is provisioned. That includes reporting the MPA id, handling the fingerprint setting, opening the payment screen for a given card, and passing back the payment screen's refusal to the web app. A test is wanted for this registered-wallet path, so that regressions in how the web app drives real wallet actions are caught.

Today the test class starts a fake web server socket, grants storage permission, turns on the NFC feature and launches the web app host through WebAppHost.launch(). The existing test then calls hce.getCards, hce.getDefaultCard and hce.setDefaultCard and expects error codes (24, 24 and 2), because no wallet is registered. Each test builds on whatever wallet state the process already holds, and nothing resets it. That is fine while no test writes to the wallet. Once one test registers a wallet and provisions a card, that state would leak into the others.

So setUp first needs a clean wallet, and tearDown needs to end the simulated process once the controller is destroyed. AppHost probably already offers freshWallet() and endProcess() for this, and I mean to use those rather than wipe storage by hand here. Registration and provisioning come from WalletTest.register() and WalletTest.provision("card-1", WalletTest.PROFILE). Those helpers are probably what the lower-level wallet tests already use, so this test stays tied to the same setup.

The new test should pin down four things. First, hce.getMpaId answers with NativeWrapper.executeSuccess carrying the callback id and the id "0A0B0C". Second, hce.setFingerprint with fingerprint true comes back with code 30, which I expect here because the test environment probably has no enrolled fingerprint; that is worth confirming. Third, hce.startPayment with cardId card-1 starts CardActivity for a result, with EXTRA_CARD_ID set to card-1. I check this through the shadow's next started activity for result. Fourth, the refusal has to reach the web app. A freshly provisioned card has no session keys from the CMS yet, so CardActivity should close at once with a failure result. I build that activity with Robolectric from the captured intent and feed its result code and result intent back to host.webView.onActivityResult with the original request code.

The answer may arrive asynchronously, so I call AppHost.settle() before reading the web view's last evaluated JavaScript. The assertion checks for code 27 and the text "No tokens available". On failure it prints the whole answer so a mismatch is easy to read. I need imports for CardActivity, AppHost, WalletTest, Robolectric and ShadowActivity. No production code changes. If this test exposes a gap in how results go back through the web view, that is a finding to handle separately.